Two session bugs. When a playlist has blank or whitespace-led lines, the URL extraction can return a wrong or empty URL. After a session is shut down, it keeps getting player state updates, and live sessions keep getting timed metadata. Both should stop.

URL_PATTERN is compiled with (?ms), and its first character class is only [^#]. On a blank line that class can match the newline itself, and under DOTALL the lazy .+? can then run into the next line. The captured group ends up starting with a line break and may swallow a comment line. A line that starts with spaces also counts as a URL. I'll drop the s flag so matches stay on one line, and add \s to the excluded first character. A test should feed a playlist with blank lines, whitespace-only lines and # lines, and check that only the real URL lines are captured, with no leading newline.

In shutdown, the executor is nulled, but mPlayerEventListener stays registered on mPlayerEventSource, so a dead session still reacts to player states. I'll remove it there, guarded against a null source. SessionLive gets the same treatment for its timed metadata listener. A test should check that no callbacks reach the session after shutdown.